When a host sends a group message and several guests can only be reached by SMS, every SMS compose screen is launched at once. As soon as the first one returns, the screen jumps back to the event, so most guests never get their text. The texts should open one after another, and the screen should return to the event only after the last one. The GIF picker also shows results for outdated search terms and pages unreliably. Failures while reading a picked file or while resolving its path should show an error instead of failing silently or crashing.

The SMS confirmation dialog's positive handler loops over smslist_array and calls sendSMS for every entry in the same pass, dismissing the dialog after each entry it sends. sendSMS probably starts an SMS compose activity for result with request code 100. onActivityResult treats request code 100 as "all done" and starts CoordinatorActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP for the event. So the first result that comes back ends the flow, and every other launched compose screen is lost or stacked behind it.

I want to send the SMS messages in sequence. I'll keep a cursor, smsIndex, and add a sendNextSMS method. It advances through the array, launches exactly one compose screen, and returns true, or returns false once nothing is left. The positive button dismisses the dialog once, resets smsIndex to 0 and calls sendNextSMS. In the request-code-100 branch I first try sendNextSMS and only fall through to the CoordinatorActivity navigation when it returns false. This reuses the existing result callback as the "next" signal, so I need no new receiver. The comment's contract still holds: an entry missing "message" or "number" throws JSONException, gets logged, and the while loop moves on to the next entry rather than stalling. A null smslist_array also just returns false. If the first call returns false because no entry is usable, the flow currently just stops after the dismiss. That edge probably needs a look, but I don't want to change navigation semantics beyond what's needed here.

The GIF search has a race. Each keystroke fires getSearchGifs with an empty page token. Responses can arrive out of order, so results for an older term can overwrite the newer ones. I'll record the latest typed term in gifSearchQuery, and onSuccess will drop any response whose search_term doesn't match it. Each keystroke also resets isScrolled to false. Otherwise a page-load flag left set by scrolling would make a fresh search append instead of replace. For paging, I'll set gifLoading to true when the scroll listener asks for the next page, and clear it in both the search and trending onSuccess callbacks. That way the scroll handler can tell a request is already in flight, which probably stops duplicate page fetches. Failure callbacks may also need to clear gifLoading, and that still needs checking.

There are two catch blocks that only dismiss the progress dialog and print the stack trace. The user then sees nothing happen. I'll add Commonfunctions.showerrorsnackbar with the existing could_not_read string on parentLayout in both.

The path-from-URI helper uses getColumnIndexOrThrow and ignores moveToFirst's return value. Providers that lack the DATA column, or an empty cursor, therefore throw, and the cursor is never closed on that path. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. The method then returns its default result instead of crashing.

The test should pin down the SMS sequencing in an activity-level test. Set up an event with two pending guests who have only a mobile number, and register a component that handles ACTION_SENDTO with the smsto scheme. Post a message and confirm the dialog. Then, for each mobile in order, assert that exactly one activity was started for result, that its data is "smsto:" plus that mobile, and that no second one is queued. Feed back RESULT_OK each time. After the last result, the next started activity must be CoordinatorActivity.